The HTTP helper class getJsonObject2 opens connections, reads the response body into a string and then leaves the response stream open. The POST paths do the same with the request body stream they write parameters to. On a device that calls these helpers repeatedly, the unclosed streams hold sockets and buffers longer than needed. This can exhaust connections or leak resources over time. Every request path should release the streams it opens once the data has been read or written. The return values and the parsing of responses must stay as they are now.

Each request method in getJsonObject2 gets an InputStream from conn.getInputStream() and passes it to StreamTool.read to get a String, and all but one then go on to check that string for empty or "null" before parsing it. Nothing closes the stream afterward. The two POST methods also write the parameter bytes with conn.getOutputStream().write(bypes) as a single chained call. That leaves no reference to the output stream, so it is never closed before conn.getResponseCode() is called. With HttpURLConnection, a response stream left open can stop the underlying connection from being reused or released. Repeated calls, which these helpers probably get, will pile up open resources.

The smallest fix is to close each stream right where it stops being needed. After StreamTool.read returns, I close inStream. In the POST paths, I keep the output stream in a local OutputStream, write the bytes, and close it before asking for the response code. Closing the output stream also flushes the request body, so the server sees the full body before the code checks the response. I considered try-with-resources or finally blocks. Those would also close the stream when an exception is thrown, but they would change the structure of methods already wrapped in catch blocks, and the Java level this code targets is unclear. Closing inline keeps the edit narrow. The cost is that a stream still stays open if StreamTool.read throws. I should check whether StreamTool.read already closes the stream, because closing it twice is harmless either way.

A test should check that a GET and a POST against a local server still return the same parsed result. It should also check that the request body reaches the server in full, and that many calls in a row do not fail once connections run out.